Every list-screen test class in the activity tests (travel, dating, event, discount, help, and probably others) keeps its own copy of a text-reading helper. Each also repeats the same four steps to drive a search: click the search button, check that the search screen opened, and feed back a result key. The copies drift and make the tests noisy. The shared test support should offer both operations once, so each screen test only states which button to press and which key to search.

Right now TravelScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. Its list test searches inline: it clicks R.id.filtrate, takes the next started intent with nextStarted, asserts the component is YPSearchActivity, and calls shadowOf(list).receiveResult with RESULT_OK and an "skey" extra of "魁北克". Dating, Event, Discount and Help tests hold the same text helper. Discount and Help even carry a private search(list, key) wrapper, but each is typed to its own activity and hardwires its own button id, so none can be reused. The cause is plain: the common pieces never moved into PostTestSupport, which already holds await, nextStarted, pickFromPopup and withCategory.

I'll put text and a search that also takes the button id into PostTestSupport, typed on Activity so any list screen can use it. Passing the id covers filtrate, search_button, event_list_search_button, discount_list_search and search_imageview without a wrapper per class. The YPSearchActivity assertion should stay inside the shared search so each call still checks the right screen opened. Empty keys, as Discount and Help use to reset the list, must pass through unchanged. In this file the Activity and TextView imports drop; Intent and shadowOf probably stay for other tests, which still needs a look. The existing await on the ids after the search stays the check on the outcome.